The mine module's Robolectric tests cover withdrawals but not the commission side of the agent's work. Nothing tests the workbench totals, the commission income list with its state and date filters, or the withdrawal records by state and month. Setting up an agent with held commissions is written privately inside the money test, so other tests cannot reuse it. Tests are wanted for these screens, and the agent and commission setup, tab taps and time-picker confirmation should be shared by all of them.

Today the shared test helper object MineUi offers user creation, screen opening, tapping by id or text, and reading dialogs and toasts. MoneyTest keeps its own agent() helper. That helper creates a user, looks up the server id and stores it in SpUtils under "roleid", because the web workbench reads it from there and nothing in the app writes it. MoneyTest also inserts rows into the stub store's "commissions" table by hand, with every field spelled out. The new workbench and commission tests need exactly this setup, so I am moving both into MineUi. The agent helper returns the token and the id. The commission helper takes the agent id, the price, the apply state, the pay time and the order number, and fills realPrice and mcnCommissionPrice with fixed values. MoneyTest then delegates to these helpers.

Two interactions also need helpers. Tab titles in the records screen are TextViews whose click listener probably sits on a parent. A tapLabel helper therefore walks only shown views, finds the exact text, and climbs to the nearest ancestor with a listener. It returns false if no such ancestor exists, so the test fails clearly. The time picker also needs a helper. Setting a NumberPicker's value does not fire its listener, so pickTime calls the stored mOnValueChangeListener through ReflectionHelpers to shift the year wheel. Then it taps "确定". It assumes the first NumberPicker found is the year wheel, which I still need to check against the picker layout.

The tests should pin down several things: the workbench totals and where its entries lead, the income list narrowing by state and by date range, the refusal toast when the start date is after the end date, and the records tabs and month filter.